In the qualification list fragment, the method that shows a location hint takes its message as a parameter named `string`. The name only gives the type, not the meaning, so the call is hard to read. Give the parameter a name that says it is the hint text.

`showLocationHint` takes an action code, an `isnet` flag, and a String called `string`. It first finishes the pending refresh or load-more based on `loadType`. It then hands that String to `EmptyViewUtil.setEmptyViewWithAction` as the message shown in the adapter's empty view, together with `dynamic_default_img`, `isnet`, and a listener that acts on the action code. A reader has to follow the parameter into that call to learn that it is the text shown to the user. I'll rename it to `hint`, which fits the method name.

This is a rename of a parameter only. Callers pass arguments by position, so they don't change. The only use inside the method is the argument to `setEmptyViewWithAction`, and I update that to match. The method does exactly what it did before, so no new test is needed; it only needs to compile.